The change-password request in PlayStoreRatingDialog still uses the in-house network wrapper types, while the rest of the app's API calls are moving to plain Retrofit call and callback types. That leaves the dialog out of step with the rest of the code and tied to an abstraction that is going away. Switch it over so it compiles against the shared client and keeps its current behaviour.

Today the dialog builds a JSON request body, calls apiService.ChangePassword, and enqueues an ApiCallback<String> whose onResponse takes an ApiCall and an ApiResponse and reads the body through the public field response.body. That body is logged and passed to ApiClient.getResponseModal, and onFailure logs the error. Both callbacks hide the loader and show the save button again. Other call sites, such as ProgressDialog, QuizActivity and FreeLiveClassAdapter, are being moved to retrofit2.Call and retrofit2.Callback in the same pass. So ApiInterface probably returns Retrofit calls now, and this class has to follow or it stops compiling.

The move is mostly mechanical. I swap the three network imports for retrofit2.Call and retrofit2.Callback and change the callback signatures. Field access to body becomes the body() method. I write retrofit2.Response fully qualified because the file already uses its own Response model type for the parsed result, and a plain import would clash. The loader and button handling and the logging stay as they are. One thing to watch: Retrofit's body() is null on non-2xx replies, so getResponseModal may now see null where the old wrapper might have behaved differently. That needs a look. A test should check that a success and a failure reply both restore the button, and that the parsed message still reaches the user.